Job 44 concerns paying a home-service order from the member's balance after picking a voucher on the confirm-pay screen. The voucher's amount should come off what the balance is charged. The voucher should also be marked as used once the order is paid. Right now nothing checks this flow from end to end, so we can't be sure the voucher is actually honoured.

I want a test of a realistic case: a booked and priced appliance cleaning is paid from the balance with a voucher applied. The test should confirm the right amount leaves the balance, the order becomes paid, and the voucher is consumed.

The existing order-list test books an appliance cleaning inline. It builds the same params the booking screen sends, posts them to URL_LIVEMANAGER_SUBMIT_ORDER, waits for the reply and pulls out "orderid". It then finds the row in home_service_orders and sets its status to "2", which mimics the station accepting and pricing it. The new voucher test needs exactly this starting point. Copying twenty lines of setup would let the two tests drift apart, so I am moving the booking into a static helper, book(Activity). It returns the stored order map, and the existing test reads the id from that map. The helper takes the activity to post from because the new test books from a fresh MyOrderActivity rather than from the order list.

While I'm in the helper, I'm moving the service time field001 from one day ahead to three days ahead. One day is close enough to "now" that a lead-time rule or a day boundary could reject the booking or treat it differently. Three days keeps it clearly in the future. The existing test doesn't depend on the exact date, so this should not change what it checks, though I'll confirm it still passes.

The new test logs in and gives the member a pay password with a balance of "500.00". It books the order and opens ServiceOrderDetailActivity with type "3", then follows the pay button to ServiceConfirmPayActivity. Tapping textView_useKimsSecurities starts KimsSecuritiesActivity for a result. I start that activity from the captured intent and check that the list shows "有效期至2027-12-31", so the voucher is visibly valid. Then I pick the first row, which should be the voucher worth 20 off a spend of 50. The order is 90, so that threshold is met. I hand the vouchers screen's result intent back to the pay screen with result code 0. The pay screen may read the chosen voucher without checking the result code, but I need to look at how it handles onActivityResult before relying on that.

Next I tick the balance checkbox iv_confirm_pay_type1, submit, and enter the pay password. I wait until the order's status becomes "3". Then I assert the balance is "430.00", which is 500 minus the 70 left after the voucher. Asserting the exact string also catches the voucher being ignored, which would leave 410.00, and any formatting drift. I also assert that service_chits row "301" has status "1", so the voucher can't be reused.

Other code probably has to change alongside this. The test fixtures need a service_chits record 301 with the 20-off-50 terms, expiring 2027-12-31 and belonging to this member. The fake server's balance-pay handler has to subtract the voucher amount and mark the chit used. The pay screen must actually send the chosen voucher's id with the balance payment. I need to check each of these against the real request fields the app sends, so the test follows what production does.

For edge cases, the voucher only applies above its minimum spend, and the order here is well above it. This test does not cover orders below the threshold or expired vouchers. If the voucher handling turns out to be fragile there, those cases deserve their own tests.